In dark mode, our test covering themed-text pages checks only the challenge detail's description text. It ignores the related-challenges heading, which a widget fragment places inside that same page. If that heading ends up in a colour that vanishes against its background in dark mode, nothing catches it. The test should confirm that this heading also reads on what lies behind it.

DarkModePagesTest turns on dark mode and opens a help-list form, a challenge's detail and a residence's detail. For each one it waits for a text to fill in, then calls ContentScreens.readsOn with that text's current colour. On ChallengeDetailActivity it checks only tvChallengeDescText. The related-challenges block has a title, txtWidgetTitleChallenges, but a separate widget fragment inflates it into the activity. Its colour therefore probably comes from the fragment's layout rather than the activity's, so it can drift from the theme without this test noticing.

The fix is to add a second check on the same detail activity instead of writing a new test. The page is already reached through StartFlow.follow, so the extra check costs little. The fragment fills in later, so I wait with SignedInStart.await until the title's length is above 0, the same way the description is handled. That way the colour is read from real content and not from an empty view the fragment has yet to fill. The test should require the heading's actual colour to read on its background, and the class comment should name the related challenges too.